Every server address in the app is hard-wired as https://<subdomain>.<domain>.com. That makes it impossible to send requests to a local or test server, such as one on a loopback address and port. Developers want to set one base address and have all API, pay and media calls go there. With the setting left empty, the existing hosts should still be used.

Today the same template, "https://" plus subdomain, domain and ".com", is copied at each call site. That covers the ListUrls and ListURLs base URLs, RemoteDataSource's pay and main server getters, both BaseApi generateBasePathDomain variants, and BookingDataSource's instant-register path. No single spot decides the host, so redirecting traffic means editing every copy. I'll put one helper in DormeLorSession next to primaryDomain. It reads a string pref, server_base_url. When that pref is blank it returns the old https form. Otherwise it trims trailing slashes from the pref and appends the subdomain as the first path segment. Keeping the subdomain in the path lets the pay and main servers stay distinguishable behind one address.

The domain is a parameter that defaults to primaryDomain. BookingDataSource passes its staging domain, so it still needs that parameter. Every call site then switches to the helper and keeps any "/api/v2" or "/api/v3" suffix it had. A test should cover three cases: a blank pref gives the exact old string, a base with a trailing slash gives no double slash, and the custom domain argument is honoured.